When the sleep timer is set to "finish the current song", the crossfade still fades into the next track. The song that should play to its end gets cut short or blended. The crossfade should hold off until that song ends, then resume, and the log should say why it paused.

Right now MainHandler's tick only goes idle when fadeMillis() is zero or below, or when the engine isn't playing. Nothing lets another part of the program say "no fade for now", so the sleep timer can't keep the last song intact. I'll add a volatile isSuspended flag that the tick checks first, alongside the existing conditions. That way a suspended tick goes through the same stop("inactive") path when state isn't IDLE, and any fade already underway is torn down as usual. I considered forcing the fade length to zero, but that would mix the user's setting with a temporary hold, so a separate flag is cleaner.

The SleepFinishListener clears the flag when the song ends. I also want the reason recorded, so reportState stores a string in reportedState and passes it to trace(). Whatever code sets isSuspended still needs a look to confirm it calls reportState too. Tests should cover three things: a suspended tick stops and stays idle, clearing the flag lets fades run again, and reportState updates reportedState and logs it.